The navigation bar item content still calls the old string-resource and image helpers, which probably no longer resolve to the current ones, so this piece of the navigation bar is out of step with the rest of the UI code and may not build. I want the bar's labels and icons to go through the project's current helpers while looking and behaving exactly as they do now: same text, colour, style, icon size and content description.

NavigationBarItemContent is a Function2 with two cases. The first case renders the label with BasicTextContainer.Text. It gets the string from SkinCareUtils.stringResource(this.icon, composer) and uses ColorPalette.navigationLabelColor and TextStyles.labelLarge. The second case draws the icon at size 24 through AppUtils.Image. It uses UiHelpers.painterResource(this.icon, composer3, 0), the description "Navigation Bar Icon" and the trailing flags 432 and 120. The fix is to point these two calls at the helpers the project uses now: s_2.Q in app.util4 for the string, and e_2.f in a0 for the image. Those names are unclear, so before switching I need to check that their parameter lists and order match the old calls. That way every argument, including the composer flags, can be passed through unchanged.

I could keep the old classes as thin forwarding wrappers instead. That would leave two paths to the same behaviour, so I prefer to change the call sites in this file directly. Only the imports and these two calls change. The skip logic, the modifier built with f_2.j, and the use of this.icon for both the string and the painter stay as they are. A UI test should show that the label text renders and that an image with the content description "Navigation Bar Icon" is present at size 24.